The wallpaper details screen creates its paging layout manager with a bare `0` for orientation, and a comment is needed to explain it. Readers should be able to see that it pages horizontally from the argument itself, with the same behaviour as today.

In the wallpaper details activity, `mDouYinLayoutManager` is built as `new DouYinLayoutManager(mContext, 0, false)`, with a comment explaining that orientation 0 means horizontal paging. The literal only makes sense if you know RecyclerView's orientation constants. It is the same kind of magic number I am clearing out elsewhere, where `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and the hard-coded `30` page size becomes a named constant.

I am passing `RecyclerView.HORIZONTAL` and cutting the comment down to "horizontal paging", since the constant now carries the meaning. That constant's value is 0, so paging direction and behaviour stay the same. This assumes `DouYinLayoutManager` accepts RecyclerView's orientation values, which probably holds because it is presumably a LinearLayoutManager subclass; I still need to confirm that. I also need to check that `RecyclerView` is imported in this file, or add the import. A test only needs to confirm that the details list still swipes horizontally.